The local database table that holds the signed-in user's profile (company, designation, social links, visibility and privacy flags) has nowhere to keep the user's single sign-on details. We need that information kept with the rest of the profile so SSO logins can rely on it.

The create statement for the user profile table ends its column list at cannotView. Every column is TEXT, so the new field is also TEXT and goes at the end, just before the closing parenthesis. I'm putting it in the existing create statement rather than in a separate table because the data is one value per user and sits naturally with the other profile fields. Putting it at the end means any code that reads columns by index keeps working. Code that inserts or reads this table probably still needs a look so it writes and reads the new column by name.

The main risk is existing installs. The new schema only applies when the table is created, so devices that already have the database won't get the column unless onUpgrade or the database version handles it. I still need to check how this helper upgrades. A test should create the database fresh and confirm ssoDetails exists, save and load a profile with it, and check that an upgraded database also has the column.